The full-screen video adapter still hands out its registered listener through the old listener type, while the reward video and full-screen loaders now work with the unified callback type that carries show, close, reward, completion and error events. As a result this adapter no longer fits the rest of the ad pipeline: code that reaches the listener through its accessors expects the new type, and the build breaks or events get lost. The adapter should expose the same callback type as the other loaders and adapters, so that full-screen video events reach apps the same way reward video events do.

Today FullScreenVideoAdapter has a family of small static accessors: getClickListener, getCloseCallbackCheck, getCloseCallback, getCloseAdListener, getCompleteCallbackCheck, getCompleteCallback, getSkipListener, getSkipCallback, getLoadedListenerCheck, getLoadedCallback, getShowListenerCheck, getShowCallback and getBarClickListener. Each one reads the adapter's `listener` field and returns it typed as AdListener, wrapped in a timing check. That check compares the elapsed milliseconds against a constant (1725527829041L) and prints only if it is exceeded. The purpose of that check is unclear, and I leave it exactly as it is.

The need comes from the move to a single callback type. RewardVideoLoader, RewardVideoAd2 and FullScreenVideoLoader now return AdErrorCallback from their equivalent accessors. Their call sites use the newer method names: onAdShown, onAdClosed, onAdRewarded and onAdCompleted, in place of onShow, onClose, onReward and onPlayCompleted. Once the `listener` field that these classes share through their bases holds that unified type, an accessor declared as AdListener either stops compiling or forces a cast. The cast would hide the mismatch instead of fixing it. So every accessor in this adapter changes both its declared return type and the local variable to AdErrorCallback. The body, the field read and the timing check stay as they are.

I considered two alternatives. One keeps AdListener and casts at each call site. The other adds a second set of accessors that return the new type. Both leave the adapter different from RewardVideoAd2, which already made exactly this swap for its click, close, complete and skip accessors. Both also keep two callback types in use inside one class. A plain type swap keeps the adapters symmetric and lets the compiler catch every caller still written against the old methods. I also keep the accessor names, even though several are redundant aliases. Renaming them would spread the change further than the type migration needs.

Edge cases are mostly about null handling and assignability. The loaders guard with a null check, via one accessor such as getShowListener, before calling through another, such as getShowCallback. Those accessors return the same field, so the guard still covers the call. The swap adds no new nulls. Assignability needs a look, though. The `listener` field is probably declared in CsjBiddingAd or one of its bases, and that declaration must already be AdErrorCallback, or a subtype of it, for these returns to compile. If the field is still AdListener, it has to change as well.

Other things must move with this. The places in this adapter that call through these accessors, probably the show, close, complete, skip and click handlers further down, need the renamed callback methods, matching what RewardVideoLoader now does. Anything outside the class that calls these static accessors and stores the result as AdListener needs its declared type updated too. The remaining adapters and loaders that are not yet migrated should get the same treatment, so nothing still passes the old type around.

A test should register one AdErrorCallback on a FullScreenVideoAdapter and check that every accessor returns that same instance. It should then drive the show, close, complete, skip and click paths and verify that the matching new callback method fires exactly once, with nothing reaching the old methods. A null-listener case should confirm that the guarded paths still skip the call without throwing.